The splash-ad coroutine wrapper no longer compiles against the ad loaders, because the loaders now expose a differently named load entry point. The wrapper should be brought in line with the other ad-loader wrappers so the splash flow builds and keeps working. It should also stop being public API outside the module.

LocalSplashAdCoroutine.loadAndRender currently calls loader.load(activity) on the LocalSplashAdLoader and branches on the AdResult. On AdSuccess it casts the ad to LocalSplashAd and passes it to onLoaded before the splash view renders it. The loaders now use loadSplashAd(activity) as the load call, so the old call no longer resolves. The other coroutine wrappers (feed, reward, interstitial) and loadAndRenderInterstitialAd are moving to that same name. Renaming the call here is the smallest fix. I am not adding an adapter method that keeps a load alias on the loader, because the rest of the code is dropping the old name.

I am also marking the class internal, as LocalFeedAdCoroutine, LocalRewardAdCoroutine and RewardAdCoroutine are, so the wrapper stays inside the module. Any caller outside the module would break, so usages still need a look. The unchecked cast keeps its existing behaviour: it throws ClassCastException if the loader returns a different ad type. A test should pin down that success reaches onLoaded with the LocalSplashAd, and that failure results are handled as before.